On Android 13 and later, the app never asks for permission to post notifications, so users get no deal alerts unless they find and enable the setting themselves. The dashboard should ask for it when it opens on those devices, so alerts arrive as intended.

At present MyDashboard's onCreate reads the device id, sets the activity_mydashboard layout and goes straight on to build its tables and progress bar. It never checks notification permission. From API level 33, POST_NOTIFICATIONS is a runtime permission, so the alerts the app posts are probably suppressed silently on newer phones. StartUpActivity is gaining a notification channel for Android O and later, and that only helps if posting is allowed.

I plan to ask right after setContentView. The request is guarded by Build.VERSION.SDK_INT >= 33 and by ContextCompat.checkSelfPermission, so it only happens when the permission is missing. I use ActivityCompat.requestPermissions with the existing permissionrequestcode rather than writing a separate flow. If the user refuses, the dashboard still loads as before, and the request is made again the next time the dashboard is created. I still need to check that the manifest declares POST_NOTIFICATIONS and that the needed imports are present. A test should pin down that launching from the start screen still reaches MyDashboard with the server data loaded.